A plain push that arrives after a chat push, on the same running messaging service, must show its own text and open the home screen, not the earlier chat. Nothing checks this today, so leftover state from the chat push could make the plain push look like it and go unnoticed. A regression test should cover it.

The existing tests build each push in isolation. The p2pChat case also covers being suppressed while that user's chat is open, via Constant.currentOpenP2PUserId. None of them sends two messages to one MyFireBaseMessagingService instance. If the service keeps anything from a message in fields, such as the action tag or the parsed notification_data, a later push without those keys could inherit them. It would then show the chat's text and open the chat. I still need to check whether onMessageReceived resets everything per message. Either way, a test is what pins this down, and no other code needs to change for it.

I'll sign in, clear the open-chat id, and create one service with Robolectric.setupService. I send a p2pChat message carrying "hello" and CHAT, then cancel all notifications so only the next one counts. Then I send a message with only "message" set to "Welcome". The test asserts that the notification's EXTRA_TEXT is "Welcome" and that the last intent in the content intent's saved stack has no navigation_type extra. That means the plain push opens the home screen rather than the chat.